The home carousel's special pages have item types named after generic layout pieces: a "divider", a "banner" and a "spacer". They are in fact a sponsored card shown only when an ad is present, the Videostar card, and a "more" card at the end. The names and the class comment mislead anyone working on the carousel. The item types should be renamed to say what each card is, and the carousel code and its comments should be updated to match. Page order and the conditions for showing each card must not change.

FragmentCarousel builds its item list in a fixed order. If the CarouselHost activity returns a non-null advert, it adds a DividerType first. It then always adds a BannerType, followed by favourites, reminders and recommended programs. Last, it adds a SpacerType, but only when Recommended.getFilteredRecommendedsForDay for day 1 returns a non-empty result. The types carry primary types 1, 4 and 2; the divider and the spacer have no linked model, and a banner equals a program item whose secondary type is also -1. That is why addIfAbsent can treat all instances of one type as equal. Their names describe layout roles, not content, and the comments repeat that vocabulary.

The least risky fix is a pure rename. DividerType becomes SponsoredItemType, BannerType becomes VideostarItemType and SpacerType becomes MoreItemType. Each primary type and each equality rule stays as it is, so anything that maps primary types to views keeps working without a remap. The imports, the class Javadoc and the inline comments in this fragment change to the new names. The Javadoc on each type class changes too. I could instead add new types and deprecate the old ones, but that leaves two names for one card. The shared primary types would also invite confusion, so a rename is cleaner.

Other code probably references the old class names, most likely the adapter or view binding that decides what each page shows. It still needs a search so nothing is left pointing at the old names. The order and conditions here must stay exactly as they are: the sponsored card appears only with an ad, and the "more" card appears only when there are filtered day-1 recommendations. A test should pin down both cases. With and without an advert, the list should be in the order sponsored (if present), Videostar, favourites, reminders, recommended, "more" (if applicable). Calling the builder twice should add no duplicate of any of the three cards.